The message collector no longer matches the chat refresher classes: the header refresher (and probably the message-list refresher) now runs as a coroutine lambda whose constructor also takes a continuation. The collector must keep refreshing the message list and chat header on the main thread as before.

Today the collector builds `ChatMessagesRefresher(activity, list)` and `ChatActivityRefresh(activity)` and calls them directly with no arguments. `ChatActivityRefresh` is now a `SuspendLambda` implementing `Function2`. Its constructor takes `(activity, Continuation)`, and its `invoke` expects a scope and a continuation, so those calls no longer fit. `ChatMessagesRefresher` probably has the same shape, but I still need to check it. I could go through `invoke(scope, continuation)`, but that only calls `create` for a second instance and then `invokeSuspend(Unit)`. Instead I construct each refresher with a null continuation and call `invokeSuspend(Unit)` directly, inside the existing `withContext(Dispatchers.Main)`.

Passing `Unit` gets past `ResultKt.throwOnFailure`. A null completion is only fine if the body never suspends. The header refresh seems to run straight through, but I need to confirm that for `ChatMessagesRefresher`. Empty lists stay skipped. Case 2 still assigns `chatRoomInfo` and `lastUuid` before the refresh. I also need to check whether `ChatUnreadBadgeCoroutine` in case 1 changed the same way. A test should cover three things: a non-empty list triggers the list refresh, index 2 updates the header from the new room info, and a null binding does not throw.